The circle page indicator misbehaves in several ways. If I call setViewPager a second time with a different ViewPager2, the old pager keeps driving the indicator, and the shared page-change listener still reads the first pager's adapter. With uneven padding the dots are not centred across the strip. With wrap_content the measured width is too small for the dots as drawn, and in vertical mode the height fits only one dot. I want the indicator to follow only the current pager, centre its dots inside the padding, and measure to fit every dot.

In setViewPager I build the ViewPager2.OnPageChangeCallback only once and reuse it on later calls. The lambda reads viewPager.adapter, and that viewPager is the method parameter from the first call, captured in the closure. So after a second setViewPager the callback still casts and reads the first pager's MainPagerAdapter. The callback is also never unregistered from the previous pager, so page changes there keep updating this indicator. My fix has two steps. First, I unregister the existing callback from this.viewPager before I reassign the field. Second, inside the callback I read indicator.viewPager, the current field, rather than the captured parameter. I prefer this to rebuilding the callback on every call, because reuse is the stated intent in the comment and it keeps one instance to unregister. I still need to confirm that registration on the new pager happens later in the method on every call, not only when the callback is first created.

In onDraw the cross-axis coordinate is width / 2 + paddingLeft for vertical mode and height / 2 + paddingTop for horizontal mode. That adds the leading padding to the full-size midpoint, so the dots drift towards the far edge and the trailing padding is ignored. The correct value is the midpoint of the content area, paddingLeft + (width - paddingLeft - paddingRight) / 2, and the matching expression for Y. Centring along the dot axis still ignores padding, as the comment already says. I leave that alone and reword the comment to describe the new cross-axis rule.

In onMeasure the non-EXACTLY width adds spacing * (count - 1) for the gaps. The gap between dots as drawn is probably twice the spacing, so wrap_content clips the last dot. I change the gap term to 2f * spacing * (count - 1). The comment example becomes radius 5, spacing 5, count 3, no padding giving 30 + 20 + 1 = 51. Before finishing, I want to check that this matches how circleLength is computed.

The non-EXACTLY height always covers a single diameter, even when vertical is set, so a vertical indicator is cut to one dot. When vertical is true I give the height the same count-based formula with paddingTop and paddingBottom. Otherwise it keeps the single-diameter formula. The +1 stays in both branches to offset truncation by toInt. For count 0 or 1 the gap term is zero or negative, so I should see how the size behaves at those values.

Tests should pin down the following. Calling setViewPager twice means paging the old pager no longer changes the indicator, and paging the new one reads the new adapter. A wrap_content measure with radius 5, spacing 5, count 3 and no padding gives width 51, and in vertical mode height 51. With asymmetric padding, the cross-axis centre sits at the middle of the padded area.